The report dialog is handed out as one shared instance that is kept forever, even after the dialog is torn down. Reopening it can reuse a destroyed fragment and carry over the previously selected report reason. Each opening should start with a fresh instance and no prior selection.

Right now getInstance creates mReportFragment on the first call and returns that same object from then on. Nothing ever clears the static field. After the fragment goes through onDestroy, the next caller gets back a fragment whose lifecycle is already over. That object also keeps its old position field, so the last selected reason leaks into the next showing. I'll keep the singleton accessor, since callers rely on getInstance, and instead release the reference in onDestroy.

I only null the field when it still points to this object. That way a late destroy of an old fragment cannot wipe out a newer instance. I also reset position to 0 in onCreateView, so a view rebuilt on the same instance starts with no selection. I'll update the getInstance doc comment to say the instance is reused only until it is destroyed. A test should show three things: getInstance returns a new object after destroy, a stale destroy leaves the current instance alone, and a newly created view starts at position 0.